PreferencesUtil is hard to read because the shared-preferences mode is passed as the bare literal 0 on every call. A reader has to know Android internals to see that this means private mode. The editor variables are also named `preferences`, which suggests a SharedPreferences object rather than an editor. There is also a needless `(String) null` cast when delegating the default-less getString. I'd like the class tidied so its intent is obvious at a glance. Behaviour must stay exactly the same: same preference file, same access mode, same commit semantics and same return values.

Every typed accessor in PreferencesUtil takes the same path. It calls `context.getSharedPreferences(this.preferenceName, 0)` and then either reads a value with a default or opens an editor. The put methods write one key and return the boolean result of `commit()`. The pattern repeats across String, int, long, float and boolean. Nothing here is functionally broken. The trouble is readability: the literal 0 hides which mode is meant, and the local variable is named `preferences` even though it holds a `SharedPreferences.Editor`.

The zero is Android's private mode, so swapping it for the named constant `Context.MODE_PRIVATE` keeps the exact same value. I'll do that on every call, in both getters and setters. If I change only some of them, the file reads as though two modes are in use. I'll rename each editor local to `editor` so the type and the name agree. In the delegating `getString(context, key)`, I'll drop the `(String) null` cast. That overload chains to `getString(Context, String, String)`. The overloads I touch here are getString with two or three arguments, and none takes a different reference type in the third position. So a plain `null` should resolve the same way. I'll confirm no other three-argument getString overload exists elsewhere in the class before dropping the cast.

I also considered a bigger refactor. One option is a private helper that returns the SharedPreferences for `preferenceName`, which would remove the repeated `getSharedPreferences` call. Another is switching from `commit()` to `apply()`. I'm leaving both out. `apply()` would change the public contract, since every put method returns commit's boolean and callers may rely on the write being synchronous. A helper is reasonable, but it touches every method's structure for little gain. Keeping the edit to naming and constants means each method does exactly what it did before, which keeps review simple.

There are no new edge cases, because values and call order are unchanged. The getters still return the caller's default when a key is missing. The put methods still return false when commit fails. The two-argument getters for int, long, float and boolean delegate to their three-argument forms, and I'm leaving those as they are. The `PreferencesFactory` nested class also stays as it is.

Nothing outside this file has to change. The public signatures stay identical and no new members appear. Callers and any other code constructing PreferencesUtil through the factory are unaffected. It's still worth a quick search for other places in the project that pass a bare 0 to `getSharedPreferences`, to keep the style consistent, though that is optional.

For tests, a round trip per type is enough to pin this down. Put a value, then read it back through both the defaulted and non-defaulted getters. Check that a missing key yields the supplied default, and for strings that it yields null. Check that each put returns true on success. A test should also confirm that values written through this class are visible via `context.getSharedPreferences(name, Context.MODE_PRIVATE)` directly. That proves the same file and mode are still used.